The SMS-verification screen that comes before setting a gesture pattern still wires up its network callbacks and the cancel button of the "use this code?" dialog with anonymous inner classes declared inline. Most other listeners on this screen, and across the activity package, are already small named classes. The inline ones make the activity long, are hard to exercise on their own, and break with the package's style. I want these handlers to be standalone classes like the rest. Sending, verifying and the dialog must behave exactly as they do now.

Right now the method that requests a code calls sendRequest with an inline RequestCallback. On success it shows "验证码已发送". On failure it cancels countDownTimer and calls onFinish on it if the timer exists, then shows retMsg(json, "验证码发送失败"). The verify method passes another inline callback. Its success path calls beforeClose, starts LLPayPatternLock with an Intent and finishes the activity. Its failure path shows retMsg(json, "验证码错误"). In the code-detected dialog, the OK button already uses BankCardSelectListener and the cancel listener uses SmsCancelListener2. The cancel button alone still uses an inline View.OnClickListener over a final copy of the dialog, called shown, and it just calls cancel.

I'm moving each of these into its own package-level class that takes the activity, plus the dialog where needed, as a constructor argument. That matches how BankCardSelectListener and SmsCancelListener2 are already built. I prefer top-level classes to private static nested ones because the rest of the package is organised that way. The other activities are getting the same treatment at the same time.

The new classes live outside the activity, so they can only reach package-visible members. countDownTimer, beforeClose, showToast, startActivity and finish must all be reachable. countDownTimer and beforeClose in particular need checking in case they are private, and retMsg has to be called as BaseActivity.retMsg. Once the callbacks leave, the imports of Intent and RequestCallback are unused here. The shown local also goes, because the dialog is passed directly. The null check on countDownTimer has to stay in the send callback, because a failure can probably arrive before the countdown has started.

A test should check the following. A failed send cancels and finishes the timer when there is one, survives a null timer, and shows the server message or the default text. A successful verify calls beforeClose, launches LLPayPatternLock and finishes. A failed verify shows "验证码错误" when the server sends no message. Tapping cancel in the dialog cancels it, which should still fire SmsCancelListener2.